The submit path in BureauAPI no longer lines up with the code it depends on. The coroutine context provider now hands out its main and IO dispatchers lazily, and the in-flight submit tracker has renamed its guard fields and its guard result type. This object has to follow those changes so the project builds again. Submit behaviour must not change: a guard held for under five seconds still rejects a new submit and reports the holder's event id, and a stale or free guard is still taken.

Today BureauAPI builds its two BureauCoroutineDispatcher instances by passing coroutineContextProvider.mainDispatcher and ioDispatcher straight into CoroutineScope. Those properties are now lazy holders, so I unwrap each with .value when the scope is built. Both scopes are created when the object initialises, so resolving the dispatchers at that point matches the eager behaviour the code has now. In launchSubmit, inside synchronized(guard.lock), the guard counts as expired when it is in flight and now minus its timestamp is at least 5000 ms. If it is held and not expired, the result is a GuardState.Duplicate carrying the holder's event id. Otherwise the code claims the guard, records the time and the guardEventId, and returns Idle.

The tracker renamed timestamp to lastEventTimestamp, inFlightEventId to currentEventId, and the GuardState type to State2. That last name is unclear, but I keep to it rather than adding an alias. I make only these mechanical swaps. The >= 5000L comparison, the lock, the early return that runs onDuplicate on the caller's thread, and guardOwned all stay the same. The Duplicate result still exposes inFlightEventId, so the onDuplicate call keeps that property name.

BureauCoroutineDispatcher.launch now takes a block that returns Unit instead of Any?. Any lambda in this object that ends in a value probably still compiles against Unit, but I still need to look at the launch call sites. A test should pin down three cases: a second submit within five seconds is reported as a duplicate with the first caller's guardEventId; a guard at least five seconds old is reclaimed; and a submit on a free guard ends up owning it.